The new-user VIP promo landing page does not come together. Its list controller, VIPNewUserPromoController, reaches into the promo manager and the Epoxy models in ways that no longer match them. The header needs the promo config and formatted price. The features block, the FAQ header and the footer each need a usable id. The FAQ rows need ids that stay stable. The page should build and show the promo header, features, the FAQ with expandable answers, and the footer, so that a user opening the promo can read it and buy.

Today the controller reads promoMgr.config and promoMgr.formattedPrice as properties. For the features model, the FAQ header and the footer it calls helpers named vipLandingFeaturesView(), vipLandingFqaHeader() and assignFooterId(). The surrounding code now reaches the manager through accessor calls; the supplier, for example, calls getCountdownText(). So I probably need getConfig() and getFormattedPrice() here as well. The three helper calls do not appear to set ids the way the other models do, and every model needs an id before addTo.

For ids I'll use apply { id(...) } and not a chained id(...). Chaining probably returns the base model type, which would break the calls that follow, such as isExpanded and question on the question model. apply keeps the generated subclass as the receiver. The features block gets "features" and the FAQ header gets "fqaHeader". Questions and answers keep their index-based "question:$i" and "answer:$i" ids, so they stay distinct and survive rebuilds. The footer gets withDefaultId(), matching the header. The header's click listeners are now plain View.OnClickListener, which fits the lambdas passed here.

Edge cases: an answer model exists only while its item is expanded, so toggling must not clash with the question's id. The fixed ids must not collide with each other. What still needs a look is the fragment wiring, which builds the controller with suppliers for the countdown and for closing. A Robolectric test should open the landing while the promo runs and check that the header shows. It should also check that a buy stays unpaid without the store and that the promo ending closes the page.